The exit-confirmation dialog ("是否确定退出游戏？") is out of step with the reworked base page class and theme. It still calls the old helper and style names, so it no longer builds alongside the other pages. Its cancel and confirm buttons also have empty labels, so players see two blank buttons and cannot tell which one quits. The dialog should build against the current base page and theme, and the buttons should show proper cancel and confirm text taken from the shared UI strings. Layout and behaviour should otherwise stay as they are.

ExitView builds a small vertical dialog. Its title bar has an empty title and a close action that calls finish(). Below that is a white body holding the prompt text, a spacer, and a centred row of two buttons. Cancel calls exitCallback.onCancelExit() and then finish(). Confirm calls exitCallback.onConfirmExit() and then SdkController.exitApp(). The dialog width is 0.88 of the orientation-dependent page width. All of this is sound. The problem is that every helper and style it uses belongs to an API the base class no longer offers.

BaseView now provides createTitleLayout and createLinearLayout, and its sibling pages use createTextView and createAlignedLayout in place of the old label and row helpers. SdkTheme now exposes upper-case constants such as LANDSCAPE_WIDTH, PORTRAIT_WIDTH, TEXT_SIZE_27, COLOR_TEXT_BLACK, DIM_15 and DIM_16. ExitView still calls createTitleBar, createContainer, createLabel and createRow, and reads landscapeWidth, paddingSize, darkTextColor, normalTextSize, buttonTextSize and buttonRowHeight. It is a compile break, not a logic bug. Separately, both buttons are created with an empty string, which is why they render blank.

I am following the same mapping ForgotPwdView and AboutDetailView already use rather than adding compatibility aliases to BaseView or SdkTheme. Aliases would keep two names for each thing and hide the inconsistency. The mapping is:
- paddingSize becomes TEXT_SIZE_27 for all four body paddings and for the spacer line.
- darkTextColor becomes COLOR_TEXT_BLACK.
- normalTextSize becomes DIM_15, matching the input text size in the forgot-password page.
- buttonTextSize becomes DIM_16.

For the button-row height I am also using TEXT_SIZE_27. It is unclear why a size constant named like a text size doubles as a padding and row-height value. I will keep it consistent with the other pages instead of inventing a new constant. If the row ends up too short for the buttons, that needs a look on a device.

For the labels I am importing the shared strings class the other pages now use. I am wiring its DIALOG_CANCEL and DIALOG_CONFIRM constants into the two buttons, so the wording lives in one place. I need to check that those two constants exist in that class and carry sensible text. The prompt string stays inline, as do the title flags, the white button colour, and the 0.35F width ratio.

Things that must not change are the click behaviour and the order of calls on confirm: onConfirmExit first, then exitApp. The bar's bottom/centre gravity and its width set to dialogWidth also stay. getTitleView still passes the close flag as true with an empty title. createTitleLayout appears to take the same argument order as the old createTitleBar, judging by ForgotPwdView's usage, but I should confirm against BaseView.

A test, or at least a manual check, should pin down several things. The dialog inflates in both orientations, with a width of 0.88 of the theme width. Both buttons show non-empty cancel and confirm text. Tapping cancel invokes onCancelExit and closes only the dialog. Tapping confirm invokes onConfirmExit before the app exits. I also need to confirm that the project compiles with no remaining references to the old helper or theme names in this file.